The data-binding class for the find-name screen still refers to its observable fields through the opaque type `b.q.q`. It uses that type in the local variable for the gender flag, in the casts inside `onFieldChange`, and in the parameters of the three `onChangeViewModel…` handlers. The view models and the other binding classes are moving to the AndroidX lifecycle types, so this binding has to use `MutableLiveData` as well. It should match the fields it observes, keep compiling, and read clearly. Rebinding behaviour, meaning which dirty bits each field sets, must not change.

Today this binding types everything it observes as `b.q.q<Boolean>` or `b.q.q<String>`. That covers the `viewModelIsMale` local in the rebind method, the three casts in `onFieldChange` for local field ids 0, 1 and 2, and the parameters of `onChangeViewModelIsMale`, `onChangeViewModelNameError` and `onChangeViewModelName`. Each handler marks its own bit only when `fieldId == 0`: 0x1 for isMale, 0x2 for the name error, and 0x4 for the name. Any other id returns false and leaves the flags alone.

The view models these bindings read from now declare their fields as `androidx.lifecycle.MutableLiveData` and extend `ViewModel`. Their reads and writes have become `getValue()` and `setValue()`. If this class keeps the old type, its casts and handler signatures no longer line up with what the view models hand out. So the fix is a type rename throughout, and it touches nothing in the flag logic.

I am writing the fully qualified `androidx.lifecycle.MutableLiveData` in each spot rather than adding an import. That keeps the change confined to the lines that already name the type, and it avoids touching an import block I would otherwise have to check for a leftover `b.q.q` import. The poster-form binding takes the other route and imports `MutableLiveData`. Either works, but inline qualification here is the smaller edit.

The bit masks stay exactly as they are. The handler bodies and the `fieldId == 0` checks stay untouched. I also leave in place the existing comment saying that isMale is read from the class rather than from the view model, with mask 0x201 leaving out the view-model bit. This is a type change, not a behaviour fix.

Other places probably still need a look. The layout XML or binding adapters may name the old type, and the other generated bindings that observe these view models need the same rename. The `BraridorDetailViewModel` and `NamePosterViewModel` conversions are already underway.

A test should pin down the handlers' behaviour. Pushing a value into the name, name-error or isMale `MutableLiveData` should mark dirty bits 0x4, 0x2 and 0x1 respectively and return true for field id 0. For any other field id each handler should return false and leave the flags unchanged. A compile check across the module is what confirms no stale `b.q.q` reference remains.